The BLE pairing screen shows stale data in three cases. A recycled row for a device with no name still shows the name of the device it showed before. Starting a new search while an earlier connect timeout is still pending leaves the old timer running, so a stale timeout can fire. After the screen stops and its device list is cleared, the old rows stay visible. Rows, timers and the list should always reflect the current state.

In onBindViewHolder the name is set only when ScanDeviceBean.getName() is not empty. The comment says an empty name keeps the row's existing text. With recycling, that text belongs to whatever device last used the view holder, so a nameless device shows someone else's name. The fix is to set an empty string in the else branch, so every bind writes deviceName. The click listener is already reset on every bind, so this only brings the name in line. A test should bind a named device and then a nameless one to the same holder and check that the text is empty.

For the search timeout, searchDisposable is reassigned to a new Observable.timer without disposing the previous one. An earlier timer can still pass its filter and show the dialog on the main thread. I dispose any existing disposable before creating the new one, guarding against null on the first search. In onStop, deviceBeans.clear() empties the list the adapter shares, but nothing tells the adapter. I call adapter.notifyDataSetChanged() right after clearing. It sits inside the deviceBeans null check, and I should confirm adapter is always set by then.